The loading dialog helper keeps a single stored dialog. The reusing show method hands back that dialog even when it was created for a different Activity, so a loading indicator can be attached to the wrong, possibly finished, screen. Reuse should only happen when the stored dialog belongs to the Activity that is asking for it.

Right now showLoading1 builds a new AlertDialog only when the static dialog field is null; otherwise it reuses whatever is stored. That dialog may have been created by any of the other show methods, each of which overwrites the field with a dialog built from its own context. If a second Activity calls showLoading1 while the stored dialog was made for an earlier Activity, it gets a dialog tied to that other window. This probably causes failures or an invisible spinner once the first Activity is gone. The cause is that the field records no owner.

Rather than adding a separate field for the owning context, I can use Dialog's own owner Activity. Every show method that builds a dialog sets the owner to its context. showLoading1 then rebuilds when the field is null or getOwnerActivity() differs from the caller. This keeps the existing cross-method reuse when the Activity matches. A test should check two things: the same Activity gets the same instance back, and a different Activity gets a fresh dialog owned by it.